The view-model provider classes depend on dagger.internal types under unclear names, g_2 and d_2. The provider for GroupRefreshViewModel, like its siblings, uses them. Readers can't tell what the class implements or what check runs on the module's result. These should use the real Dagger names so the code is readable and the injection contract is obvious, with behaviour unchanged.

GroupRefreshViewModelFactory is an abstract class with one static method, provideGroupRefreshViewModel. It passes the fragment and factory to GroupRefreshModule.provideViewModel, runs the result through g_2.e, and casts it to GroupRefreshViewModel. It also implements dagger.internal.d_2. The names say nothing. The role of g_2.e here matches Dagger's Preconditions.checkNotNullFromProvides, which rejects a null from a provides method, and d_2 matches Factory. So I'm switching to those names and adding explicit imports. I'm not writing a local null check because the project's other provider classes are moving to the same Dagger calls, and all of them should read alike.

The module call, the cast, and the static signature all stay the same. A null from the module still fails before the cast. A wrong type still throws ClassCastException. The code comment naming the check needs updating too. Every other class that uses g_2 or d_2 has to move as well, and the g_2 and d_2 types need a look afterwards in case nothing uses them anymore. A test should confirm that a null from provideViewModel throws NullPointerException and that a valid view model comes back as the same instance.